The chat test suite covers the main messaging paths, but several rules the app depends on are untested. A teacher rejecting a student's request for more video views should only send an answer and grant nothing. A class-change card should open the student's enrolment record. An @-mention in a group should stay unread until that group's chat is opened, while one in a private chat is not recorded at all. Private chat settings should hide the group-only rows and still allow pinning. Cancelled events and update notices should appear under event messages. Tests are wanted for each, along with a small tidy-up of the test file.

The test class already drives the app through a local IM server: it logs in, injects messages with RongLocalServer, opens chats and clicks bubbles and rows. The existing tests exercise the happy paths. The class card test, the system-event listing, and the acceptance side of requests all pass through the same screens that hold these untested rules. If someone breaks a reject branch or an unread flag, nothing fails. I want each of those rules pinned by a focused test that goes through the real UI rather than calling the DAOs directly.

For the view-count request I send a KM:ActionMsg of type AddVideoViewCount and a ClassInOut card into the same private chat with 300001. I click the request bubble and choose 拒绝 in the latest dialog, then wait for the rejection toast. The important assertions are on the server store. The first stored message's JsonData carries state "0", and the views row for FileType 2, FileId "1", StudentCode S0001 still has ExtraViewCount 0. That is the "only answers" part: a reject must not quietly grant extra views. Then clicking the ClassInOut bubble should start an intent. Its action is the teacher app's BaoBanJiLuActivity, and the studentCode extra is S0001. Checking the action string rather than a class is deliberate, because that screen lives outside this module.

For mentions I receive an @李晓雯 text privately from 300002 and one in the group from 300001. AtHistoryDao should have nothing for the private tag and an unread entry for GROUP_ID. After opening the group from the 沟通 tab via clickRow and reaching ConversationActivity, the same entry must read as read. The edge I care about is that merely receiving or listing does not mark it. Only opening that chat does. I need AtHistoryDao and ConversationListFragment imports; the latter already exists but out of order, so I'll sort it in with the other ui.im imports.

For private settings I open the chat with ry200001, press title_right_btn2, and in ChatsetingActivity check that gridView1, banji_layout and jinyan_layout are all GONE. Then I toggle zhiding_btn twice and confirm through LocalIMStore that the conversation is pinned and then unpinned. That covers the private branch of a screen that is mostly group-oriented. The settle() call is there because the visibility decisions probably happen after async loading.

For event messages I send a KM:EventMsg with operType DEL from the "event" account and a KM:SysUpdateMsg from "notice". I also send an update from the "version" account, which should be shown but not stored. So KMSystemMessageEventDao holds exactly 2 rows. In SystemMessageActivity the cancelled event must render as 活动 "家长会" 2026-12-20 19:00-20:00已被刘芳取消, which pins the date formatting that trims the end time to hours and minutes. The update's description 修复聊天问题 must appear as well. The nested escaped JSON is ugly but matches how jsonData and extra arrive as strings.

While here I'll fix the import ordering for Environment and WebView. I'll also drop the stray chat.getWindow().getDecorView() call in the class card test, which does nothing. No production code changes; any failure these tests expose gets handled separately.